The software status panel's downgrade area has only a "Downgrade..." button. Users cannot see which modules are installed, which versions they run, or what a downgrade would roll back to. The panel should show the modules' software as a table, taken from its model, placed above the downgrade button. Users then know what they are confirming before they go back to previous software.

Right now DowngradePanel is a left-aligned FlowLayout that holds the single DowngradeButton. Its actionListener asks for confirmation before the terminal downgrades. The software rows come from the SOFTWARE_STATUS model: name, running version, previous version, progress and state. Nothing in this panel displays them, so the confirmation gives the user no context. SoftwareStatusPanel owns a softwareTable, so the obvious home for it is next to the control it informs. I switch the panel to a BorderLayout with a 6-pixel vertical gap. The table goes in the centre inside a JScrollPane, so many modules scroll instead of stretching the layout. The button keeps its old FlowLayout look in a small panel at the south edge.

The table belongs to the owner. I only wrap and add it here, and I build no new table model in this panel. softwareTable has to be reachable from DowngradePanel, and the owner must create it before constructing this panel. Otherwise the scroll pane wraps null, so that ordering still needs a look. A test should find the button by its name "DowngradeButton" and check that the table sits in a scroll pane above it.